The app update dialog no longer compiles against the download library's listener. Its callbacks for start with total size, status changes, stop, progress and failure are still written against the old method names. The dialog needs to match the listener's current callbacks so the build succeeds and update failures are still reported to the user.

The anonymous download listener in AppUpdateDialog overrides onTotalSize, onStatusUpdated, onStatusReported, onVerifyProgress and onDownloadFailed. Because of the @Override annotations, these fail to compile once the listener interface renames them, which is probably the reason for this work. The interface presumably now declares onStarted, onStatusUpdate, onStopped, onDownloading and onError with unchanged parameter lists, though I still need to confirm that in the library. I'm renaming the overrides in place with the same signatures. Only the failure callback has real behaviour: it clears downloading, shows the "升级失败,请重新下载" toast and resets updateButton to str_update_rightnow, and I keep that body as it is under onError. The other overridden methods stay empty.

The progress parameter of onDownloading is still called md5VerifyProgress. That name looks odd for general download progress, but it doesn't matter because the body is empty. I should check other implementors of the listener elsewhere in the project for the same old names. A test should start a download, trigger an error, and check that downloading becomes false and the button text resets.